The floating-window button's helper classes (its message handler, the refresher runnable, the user-query task and the create-group-chat task) don't compile. They refer to button members under names and private access that don't match the button class: the call-layout toggle, the guide window, the status texts and the record popup. They need to use the button's real members so the project builds and the call UI updates correctly.

The helpers live in separate classes alongside the button. They refer to things like key, locked, tipView, timerText, user, cachedUser, groupUser, showUserInfo, showDefaultView and a static setCallingState, which probably don't exist on the button in those forms. The button really exposes updateCallLayout(boolean), showGuideWindow(), singleStatusText, groupStatusText and recordPopup, but they are private, so outside classes can't reach them. My fix is to rename the references in the helpers to the real members (pkgName, currentUser, pendingUser, updateCallLayout, showSpeakWindow and so on) and to drop `private` on exactly the five members named above, leaving them package-private. I don't want to make them public or add forwarding methods, because package access is the narrowest change that works.

Beyond this file, the handler, refresher, query task and group-chat task all change. I still need to check that the other members they use, such as tipPopup, isExpanded, pkgName, mainButton, popupText, recordFileName, timeFormat and showSpeakWindow, are already reachable from the package. Behaviour is worth a test too. The 100 message should call updateCallLayout(true) on "00:01" and write the timer into both status texts. Message 7 should hide both call containers. Message 6 should dismiss recordPopup only if it is showing. The refresher should show the speak window when currentUser is set and the guide window otherwise.